The cancel button on the multi-select toolbar is wired to a click listener that belongs to a guide dialog. Its constructor does not fit the toolbar, so tapping cancel cannot leave selection mode properly. Tapping cancel should exit edit mode and tell whoever owns the toolbar that the selection was cleared.

Right now `MultiSelectorToolBar` passes itself into `CancelClickListener(this)` for `ivCancel`. That class is built around a `WorshipTimeGuideDialog` host and a dialog, taking two arguments. So the toolbar is borrowing a listener written for a different screen, with a host type and arity that do not match. I am also widening that class's dialog field to `android.app.Dialog`, so it is clearly dialog-only and should not be shared. The cleanest fix is to give the toolbar its own inline handler rather than another wrapper class. That handler leaves edit mode through `exitEditMode()` and then calls `listener?.onSelectionCleared()`. I still need to confirm that both members exist on the toolbar and its `Listener` interface, and that `setClickHandler` has an overload that takes a lambda.

The `ivRemove` wiring through `ViewClickHandler(this, 1)` stays as it is. Once nothing else in the toolbar needs it, the `CancelClickListener` import goes. Because `listener` is nullable, a tap with no listener set must still exit edit mode without crashing. A test should pin down three things: one tap on cancel leaves edit mode, it notifies the listener exactly once, and it does nothing more when no listener is attached.